When a user opens an exercise, the action bar is hidden. After pressing back to leave the exercise, the action bar should come back. Otherwise the screen is left without its title and menu. This behaviour needs a regression test so it stays fixed.

In the test class, navigation is driven by calling performClick on real views and by setting the bottom navigation's selected item, with idle() between steps. Entering an exercise goes through several screens. First I pick nav_exercises on bottom_nav. Then I tap the chord-naming entry, f_e_exChordNaming. Then I tap read_single_keysignature_button. At that point the exercise screen hides the support action bar. What nothing pins down yet is that going back restores it. That is easy to break, because hiding and showing probably happen in separate lifecycle paths of the exercise screen and its parent.

I am adding only a test here, not changing production code. I start MainActivity through StartTest.start() and walk into the exercise. I assert that getSupportActionBar().isShowing() is false, to confirm the precondition. Next I trigger back through getOnBackPressedDispatcher().onBackPressed(), which is the same path a user's back gesture takes, rather than popping fragments directly. Finally I assert that the bar is showing again. The idle() calls after each step make sure fragment transactions have settled before anything is asserted.